The snap-extraction task that pulls frames from the trimmed video is hard to read. Its timing values pass through needless string round-trips (Integer.parseInt("" + …)), and its variables have names like timeInMicrosec2, timeInMicrosec3, testing_Time and operationTime that say nothing about what they hold. I want this code cleaned up so a maintainer can see at a glance which value is the current frame time, the end time and the interval. Output must stay exactly the same. The same frames should be taken at the same timestamps, because users depend on the current snap spacing.

Right now the task computes the start as whole seconds of AppState.cutStart, converted to microseconds. It gets the end from capture_start plus capture_duration, also in whole seconds converted to microseconds. It reads the interval from AppState.snapInterval in seconds, converts it to milliseconds, then scales it to microseconds. The loop runs while the current time is less than the end minus one interval. It adds the interval first and then extracts a frame, so with start 0, end 10 s and interval 2 s the frames land at 2, 4, 6 and 8 s, as the comment says. The Integer.parseInt("" + x) wrappers turn an int quotient into a string and straight back again. They add noise and no behaviour, assuming AppState.cutStart and cutEnd are ints. Assigning the quotient straight to an int probably needs that to compile, which I'll confirm.

My plan is only to drop the round-trips and rename things by meaning: frameTimeMicros, endTimeMicros, intervalMillis, intervalMicros, and lastStartMicros for what was operationTime. I'm not rewriting the loop into a for loop or changing its bounds. The off-by-one shape is documented and intended, and a structural rewrite makes it easy to shift the first or last frame by accident. I'll keep the log strings as they are, even "Testing time", so anyone grepping logs still finds them. The interval scaling must keep the same arithmetic as the old (long)(selectedTime * 1000), so the value cannot drift.

Nearby listeners have the same kind of clutter and get matching cleanups. In SnapButtonListener, a redundant userend temporary goes away. In OpenSnapListener, a StringBuilder used only to stringify the project name goes too. A test should pin down the frame timestamps for a few cases: start 0, end 10 s, interval 2 s should give 2, 4, 6 and 8 s. A non-whole-second cut such as 1500 to 7900 ms should truncate both ends to seconds. An interval at least as long as the span should give no frames.